Tapping the "colorize today" card in the special-day list should open that day's task the same way a tap on any grid task does: unlock it first if it is locked, then open it. The card should also pass along which item was tapped, so the unlock action knows its position.

For the colorize-today type (-1), the click listener takes the adapter callback from the `SpecialDayAdapter.ColorizeTodayViewHolder` and calls `onTaskOpen(brief, false)`. The task-opening handlers are moving to `onCollectChanged(position, brief)`: the list fragment there runs the unlock with `ShowTaskDetailAction` at that position, and no longer searches `displayList.indexOf` for it. The ranking and daily pages make the same move. Callbacks that delegate to `TaskOpenCallback` keep an empty `onTaskOpen`, so this card would probably stop doing anything on those pages if it stayed on the old method.

I'll keep the cast holder in a local variable and pass its `getBindingAdapterPosition()` with the brief. The other special-day paths (the daily click listener, the guide and dispatching listeners) need the same switch. One edge case: if the holder is unbound when the click arrives, its position can be -1, so I need to check how `ShowTaskDetailAction` handles that. A test should tap today's card and assert that the task is unlocked and that `PaintingTaskActivity` starts with the right `extra_task_id`.